When the amount field groups digits, any trailing zeros typed after the decimal separator disappear. Typing "1.0" on the way to "1.05" snaps back to "1", so some amounts cannot be entered. Fractional digits should stay exactly as typed.

With grouping on, the watcher parses the text with `decimalFormat` and writes back `decimalFormat.format(number)`. The format's minimum fraction digits are probably left at the default, so formatting the parsed number drops trailing zeros in the fraction. A value like "2.50" comes back as "2.5". Reformatting on every keystroke therefore erases zeros the user has just typed. I could skip reformatting whenever the fraction ends in zero, but that would also skip grouping of the integer part. A better fix is to count the characters after `decimalFormatSymbols.decimalSeparator` in `value` before each `decimalFormat.format` call. I set `minimumFractionDigits` to that count, capped at `maximumFractionDigits`. The field is shared and changes on every call, so each call sets it afresh. The integer branch using `integerFormat` stays as it is.

The edge cases need care. If `value` has no separator, `indexOf` returns -1 and the count comes out as the whole length. That case needs a look so plain integers don't gain zero decimals. A value that ends in the separator gives a count of zero. Whether the separator itself survives formatting probably depends on code earlier in the watcher. Tests should cover "1.0", "1.05", "1234.50", "1234" and input longer than the maximum fraction digits. They should also check that the cursor-shift logic still lands the cursor correctly.